The album and image adapters look up their views by asking `findViewById` for a plain `View` and then casting the result to `TextView`, `ImageView` or `CheckBox`. This is noisy and hard to read. Each lookup should state the expected type directly, with behavior unchanged.

In `AlbumAdapter`'s bind code, the title is set through `(itemView.findViewById<View>(R.id.album_item_title) as TextView)`. The cover goes to Glide through a similar cast to `ImageView`. `ImageAdapter` repeats the same pattern many times for `R.id.image` and `R.id.select_marked`. Kotlin's `findViewById<T>` already returns `T`, so fetching `View` and then casting only adds parentheses and noise. I'll use the typed generic form, `findViewById<TextView>` and `findViewById<ImageView>`, in both adapters so the style stays consistent.

Behavior should not change. Both forms expect the view to exist and be the right class. If a layout ID pointed at the wrong widget, the explicit `as` would fail right there, and the typed form would fail as a class cast at the same point. That only matters for a broken layout. Nothing else changes: the click listener still captures `position` at bind time, and the Glide loading stays the same. No new test is needed. The existing adapter rendering and selection behavior should look identical afterwards, with the album title, cover and checkbox states all as before.